Filter summaries and API arguments are built by running filter JavaScript on the filter's values. Some of those values can be missing. Today the evaluator only accepts non-null strings, so filters with absent values cannot pass through cleanly. Missing values should reach the script as null.

JavascriptEvaluator exposes three entry points: evaluateValue, evaluateMinMax and evaluateValues. Each checks that its contract interface (ValueContract, MinMaxContract, ValuesContract) has no more than one method and then calls the script through that interface. All three are typed for non-null String or Array<String>. FilterDefinition, however, collects values in a nullable list. It pads that list with null when it is empty and then passes the first element, and its two-string formatting probably yields nullable entries as well. So the declared types do not match what callers actually hold.

I am widening the parameters to String? and Array<String?>, and the three contract interfaces have to change the same way so the Duktape proxy signatures line up. Coercing nulls to empty strings at the call sites is the alternative, but it would hide the difference between "absent" and "empty" from the scripts. The caller building its array from `values` then needs toTypedArray<String?>(). A test should check that a null single input, a null min or max, and an array containing null all reach the script as JavaScript null and still return a string.